After the screen is recreated (for example on rotation), switching between the patient and helper tabs no longer updates the page the user actually sees. Tab switches should always refresh the fragment that is visibly on screen, including after recreation.

Right now the tab-selected listener casts fragments.get(tab.getPosition()) to WorkMyPatientFragment or WorkMyHelperFragment and calls changeWay(). After recreation, the fragment manager restores the pager's page fragments itself, but the activity probably builds a fresh fragments list. So changeWay() reaches new instances that were never attached, and the visible pages are never told. That likely means no visible effect, or a crash if changeWay() touches views or context.

I'll look the page up in getSupportFragmentManager() by the tag the pager adapter probably uses, "f" + position, and fall back to the list entry when nothing is found, as on first load before the page exists. The tag only matches if the adapter's item ids equal positions, which is the default, so I still need to check that getItemId isn't overridden. A test should rotate, switch tabs both ways, and check the visible fragment's changeWay() runs without a crash.